In this spring-calculation screen, the calculate button only rejects empty fields. Input such as "." or "-" still reaches parseDouble and throws NumberFormatException, which crashes the app. Malformed input should instead get the same error toast as empty input, and the calculation should stop without crashing, so that a stray keystroke never kills the screen.

Right now the onClick handler checks that et1 through et4 are not empty strings, then parses each one straight into F, l, Φ and σ with Double.parseDouble. The emptiness check is the only guard. Partial text like "." or "-" passes it and makes parseDouble throw, and nothing catches that. A full numeric validator would be heavier than needed. The simplest fix is to declare the four variables first and put the four parses in one try block. On NumberFormatException I show the TastyToast error already used for this screen, "输入值后进行计算", and return early. This leaves the empty-field check and the formula after it untouched. I also update the comment so it says the exception is now caught.

This does not handle the math edge cases. F = 0 still gives Infinity, and a negative product still gives NaN. The existing comment notes both, so I leave them alone. A test should enter "." or "-" in any one field and check that a toast appears and nothing crashes. Valid input such as l=10, Φ=2, σ=5, F=100 should still give 1.6.